When scanning is active, the template category list keeps unrelated categories once the user scrolls to load more. Later pages are appended unfiltered, and the next page's offset is taken from the filtered list's size, so the same rows get fetched again. If a page load fails, the loading row stays and further loading stays blocked. Paging should return only matching categories, never repeat rows, and recover cleanly from a failed page.

Right now the scroll listener computes remaining and offsetPos from template_catelist.size(). When isscanflag is set, that list probably holds only the categories whose title is in Constants.templatecategoryList, so it can be shorter than what the server has actually returned. The offset then points back into rows already fetched, and remaining is overstated. I'll use the size of NetworkService.mTemplateCategoriesRoot.getResultsList() as the loaded count instead, assuming that is the unfiltered accumulation; that still needs a check. The paged handler calls addAll on the whole page, so while scanning, non-matching categories leak in. I'll loop over the page and add a row only when isscanflag is off, or when its title is non-null and contained in Constants.templatecategoryList. That is the same rule the first load appears to apply.

The other gap is the outer branch of onNotifyEvent that doesn't handle the event. If a page request fails while isLoading is true, the placeholder row is never removed and isLoading stays true, so paging stops for good. In that branch I'll call hideLoading, reset isLoading and notify the adapter, guarded by isLoading so unrelated events don't touch it. Tests should pin down three things: the offset after filtered pages, filtered appends with a null title, and recovery after a failed page.